The friend-data screen, which shows a contact's measurement modules in tabs, leans on calls whose meaning can't be read. Its action bar setup uses one-letter methods on the ActionBar and Toolbar. Its per-module controller setup uses method names that don't say what they do. The module list is also handled as a raw type.

This makes the screen hard to maintain and easy to break when the support library or the controller changes. It should use the readable support ActionBar/Toolbar API and the controller's intended operations, with the same visible behaviour.

Today the action bar setup calls `actionBar.a(DISPLAY_SHOW_CUSTOM)`, `actionBar.d(true)` and `actionBar.a()`, then `b(0, 0)` on the parent Toolbar. It is unclear what these names mean. The surrounding code shows the intent: set the display options to show the custom view, enable it, fetch the custom view, and zero the Toolbar's content insets so the custom bar sits flush. I'll map each call to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView` and `setContentInsetsAbsolute`. The other activities that build the same custom bar get the same treatment, so the screens stay consistent. I'll keep the null checks on the custom view and its parent. The cast of the parent to Toolbar still assumes the support toolbar hosts it.

In `createModuleFragment`, the controller is configured with `hasFragment(module.getModuleID())`, whose result is ignored, so it is really acting as a setter. It then calls `resetCacheState(null, null, null)` before the loads. I'll use `setTag` for the module ID and `refresh` for the reset; I still need to confirm that `PagingDataController` has both with those signatures. The ordering matters and stays the same: person, module, tag and account are all set before the refresh and before `loadOlder`/`loadNewer`, so data is fetched for this contact. I'll update the comment to match.

`loadModules` iterates a raw `List<MeasureModule>`, while `createModuleFragment` takes `MeasureModule<?>`. I'll type the list and loop variable as `MeasureModule<?>`, which probably matches what `getCurrentModules` returns. The clearing of both lists and the rule that a module without a fragment gets no title stay as they are.

A test should check four things:
- the custom bar has no left or right inset;
- the tabs match the modules that yield fragments, with titles index-aligned;
- a repeated `loadModules` adds no duplicates;
- each controller loads data for the given contact and account.